The extruded-face-solid entity with multiple draft angles keeps its inherited state in fields and attribute statics whose names have nothing to do with its schema. The trim conditions are called relationshipId and relationshipName, the trim intents relationshipDescription and relatingProductDefinition, the offsets relatedProductDefinition and propertyName, and the extruded direction is formation. The trim-conditions base class now uses schema names for its members, so this class has to follow: its readers, usedin helpers and value copy-in/copy-out must use the new names. Behaviour and slot layout must not change.

Today this class reads and writes its inherited attributes under misleading names. setAll and getAll move values between the fields and fixed slots of a ComplexEntityValue. Slot 0 of partial entity 0 holds formation, which is really the extruded direction, and slot 1 holds frameOfReference, which is really the depth. Partial entity 2 holds relationshipId and relationshipName, the two trim-condition selects, in slots 0 and 1. Slots 2 and 3 hold relationshipDescription and relatingProductDefinition, the enumerated trim intents. Slots 4 and 5 hold relatedProductDefinition and propertyName, the offsets. Partial entity 4 holds derivedFrom, the representation item name, and partial entity 6 holds productDescription, the swept face. The static usedin helpers pass matching oddly named attribute statics, such as descriptionAttr for swept_face and derived_from_attr for first_trim_condition.

The need comes from the superclass. CExtruded_face_solid_with_trim_conditions now declares firstTrimCondition, secondTrimCondition, firstTrimIntent, secondTrimIntent, firstOffset and secondOffset. Its attribute statics are now firstTrimConditionAttribute, secondTrimConditionAttribute, firstTrimIntentAttribute and secondTrimIntentAttribute, and firstOffsetAttribute and secondOffsetAttribute already carried those names. The old names no longer exist, so this subclass would not compile until it follows.

The same rename probably reaches further up the hierarchy: extrudedDirection, depth and extrudedDirectionAttribute on the extruded face solid, sweptFace and sweptFaceAttribute on the swept face solid, and representationItemName on the representation item. I still need to confirm each of those names against its declaring class. The sibling CExtruded_face_solid_with_draft_angle gets the same treatment, and I should keep the two classes consistent.

I am only renaming identifiers. I am not reshuffling slots or changing which partial entity holds what. The comment in setAll stresses that it reads the aggregates from the same slots getAll writes, so every renamed field keeps its exact index and its exact accessor: getMixed/setMixed, getEnumeration/setEnumeration, getDouble/setDouble, getString/setString and getInstance/setInstance. The null branch of setAll keeps its unsetting logic as it is. References go through unset_instance, selects through unset_select, the enumerations reset to 0, the doubles to Double.NaN and the name to null. The draftedEdges handling, calling unsetAll on a CAggregate before dropping it, and the draftAngles handling are untouched.

The superclass keeps relationshipIdSelectNumber and relationshipNameSelectNumber under their old names, so I leave them as they are here too. Renaming them would break the superclass. The edge that needs care is the select pairing: firstTrimCondition has to keep travelling with relationshipIdSelectNumber, and secondTrimCondition with relationshipNameSelectNumber, in both getMixed and setMixed.

Since nothing should change at runtime, tests should pin down equivalence. A round trip through getAll and then setAll on an instance with both trim conditions set to different select types should restore the same values and select numbers. Distinct trim intents and distinct offsets should come back in the right order. The depth, extruded direction, swept face, name, drafted edges and draft angles should also survive. Calling setAll with null should leave the selects unset, the doubles NaN and the name null. Each usedin helper should find a referencing instance through its correct attribute; swapping first and second trim condition is the mistake most worth catching. Any remaining uses of the old names elsewhere in the project still need a search.